The static field in AccountTable that holds the logged-in account's login pair (the phone number first, then a second entry) is called userInfo. That name hides what it holds and reads like general profile data. It should be renamed to something that clearly says it holds the account's login credentials. Every reader, including the account helpers in BelsaVanManager, should use the new name. Behaviour must not change, so login checks and user IDs stay the same.

BelsaVanManager reads the static AccountTable.userInfo in three methods. getUserName, getUserId and checkLoggedIn each copy it into a local, reject it when it is null or has fewer than 2 entries, and look at the first entry. getUserName returns that first entry as it is. getUserId passes it through Functions.encryptPhone when FeatureSwitches.isSupportEncryptPhone() is on. checkLoggedIn returns true early only when the first entry is non-empty. Nothing is wrong with this logic. The problem is the name: "userInfo" does not say that this is the stored phone-and-second-value login pair, so readers and test setup code keep having to check what it contains.

I am doing a plain rename rather than adding an accessor. Callers and tests already assign the array directly, for example to seed an earlier phone login, and a rename keeps that simple. Each read changes, both the local copies and the places that index the static field again when returning, so every guard and return behaves exactly as before. The declaration in AccountTable and any other readers or writers in the project probably need the same rename, and I still need to look for them so the build stays consistent. A test should set the field to a phone number plus a second value and check three things: getUserName returns the raw number, getUserId returns the encrypted form when the switch is on, and checkLoggedIn is true. Clearing the field should make both getters return null.